The chart install tests check the installer's result broadcasts by asking Robolectric's shadow application for every broadcast intent it has recorded. The service sends these results from its worker thread, so the test looks at a recorder rather than at what a real listener on the main looper would get, and the checks may not reflect actual delivery. The tests should assert on the result broadcasts as a registered receiver actually gets them, filtered by operation, so they exercise real delivery.

Right now `results(int operation)` is static and pulls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It filters on action `RESULTS` and on the "operation" extra matching. That list records sent intents, not delivered ones. The service broadcasts from its worker, so a sent intent is probably not what the UI's main looper actually receives, or at least not when it receives it. The assertions end up testing the sending side rather than the path a listener relies on.

I'll register a plain `BroadcastReceiver` on the application in setup, with an `IntentFilter(RESULTS)`, and have it append each intent to an instance `ArrayList` called `received`. `results` then becomes an instance method that filters `received` by the "operation" extra only, since the filter already restricts the action. Because it is no longer static, I need to check any static callers elsewhere in the test and update them. Intents reach the list only after the main looper dispatches them, so tests may need to idle the main looper before asserting; that is the realistic ordering I want pinned down. The list is per test instance, so nothing leaks between tests. I should still look at whether the receiver should be unregistered in `@After`; the application is rebuilt per test, so this is probably harmless. A test should confirm that a finished install produces exactly the expected result intents for its operation once the looper has run.